The app's file-saving helpers sit in a class named b_2, with methods R, S, T, p and A. It lives under com.google.android.play.core.appupdate, a package that has nothing to do with it. Callers like MainClickListener can't tell what they invoke. Move the helpers into the app's own utility package under descriptive names so save paths read clearly.

In MainClickListener, one branch copies map 1 to map 0, saves the character and exports map 1 as a PNG through b_2.R. That is the MediaStore save for API 29 and later. Another branch saves a copy into the in-app gallery through b_2.T, which returns the file name. Nothing in the names says either thing. The class is also misplaced: it is not Play Core code, yet it sits in that package. I'll rename it to FileSaver in app.util. R becomes saveToMediaStore, S saveToPicturesFolder, T saveToSkinGallery, p saveVideoToMovies and A formatPrice. A pure rename keeps every signature, including T's unused third parameter and the null-on-failure returns the callers check.

Every call site has to follow. That means both in this listener, plus PaperCraftClickListener, MainActivity.savePaperCraft, EditorActionListener, and MainPresenter's import, exportSkin and its second call to S. Other callers of A and p still need a search. FileSavingTest moves into app.util too. Its existing cases must still pass under the new names: a gallery save is listed then deleted, an export is inserted into MediaStore as a PNG, and a recycled bitmap gives null with its pending row deleted.